When a dealer posts or edits a car, some prices are saved slightly wrong. Typing 18.8 can store 18.79, and 9.9 can store 9.89. Both the price and the wholesale price should be saved exactly as typed, since buyers see these figures.

The post test fills price 12.8 and wholesale 11.5 and checks that both come back unchanged. The edit test never touches the price. The reported values, 18.79 for 18.8 and 9.89 for 9.9, look like what you get when the typed text goes through a binary float or double, is scaled, and is then truncated back to two decimals. 12.8 and 11.5 probably just happen to survive that path. I still need to trace where the post and edit screens turn the price fields into the request. The fix I prefer there is to keep the decimal exact, either by sending the typed text or by using a decimal type. Rounding instead of truncating would hide the error for these values but might not for others.

The tests should use values that expose the error. In the post test I'll use 18.8 for the price and 2.1 for the wholesale price, and assert that the saved strings match what was typed. The edit test should set the price to 9.9 and check that the saved value is exactly "9.9". That way both screens, and both price fields, are covered.